The Dupli Arms Octoblow model draws one of its left-arm cubes with the wrong skin. The LeftArm_r10 piece samples texture from the wrong region, and it faces the wrong way compared with its neighbouring arm pieces, so the arm looks patchy in game. It should use its intended texture region, oriented to match the rest of the arm.

Right now LeftArm_r10, a 4x11x2 box under LeftArm, uses texOffs(30, 0) and is not mirrored. The cube just before it on the same arm uses texOffs(16, 0) with mirror() and mirror(false). Its 4x12x3 footprint covers u 16 to 30 and v 0 to 15, so a region starting at (30, 0) only picks up the strip right beside it. The comment below these cubes already describes the intended placement: a 4x11x2 box at (30, 13) spanning u 30 to 42 and v 13 to 26, which fits inside 64x64. I am pointing the cube at (30, 13) and wrapping it in mirror()…mirror(false) to match the mirrored sibling. The pose and the box size stay the same, and the mirror flag is reset afterwards so later cubes are unaffected.

I do not change the texture size, since the comment confirms the new footprint fits. The skin image probably has to carry that arm's pixels at (30, 13), so the texture file needs checking too. A check should confirm that LeftArm_r10 resolves to UV origin (30, 13) with mirroring on and stays inside 64x64.